ResultScanActivity looks up the collapse container with findViewById(R.id.layout_collapse) into a local RelativeLayout that is never used afterwards. That dead lookup adds a lint warning and keeps an import that serves no purpose. It should be cleaned up without changing the screen's behaviour.

While the views are being wired up, the activity assigns `layoutCollapse` from `R.id.layout_collapse` as a local variable. It then goes on to bind `lnCopyCenter`, `tvResultScanCollapse` and the other fields. The local is never read, so the lookup only costs a traversal of the view tree. It is also the only reason `android.widget.RelativeLayout` is imported. I will delete the statement and the import together. The other option is to promote the variable to a field "in case" it is needed later, but nothing in the class reads it, so that would only keep the clutter.

I still need to check two things. First, that no other code in the class refers to `RelativeLayout`, so dropping the import does not break compilation. Second, that the layout XML still defines `layout_collapse` for any other users. The layout itself does not change. There is no real behaviour to test beyond the activity building and opening with its collapse section looking the same as before.